MassSetsActivity keeps its view-binding holder in a class named `al`, imported from the Google ads internal package. The name and location say nothing about the mass-sets screen and imply an ads dependency that isn't real. The binding should have a descriptive name in the project's own binding package.

Right now MassSetsActivity declares `public al binding` and builds it in the bindViews block with the root LinearLayout and sixteen views, from adContainer through tvResult. The class sits in com.google.android.gms.internal.ads even though it only holds the views of activity_mass_sets. Anyone reading the activity would assume the field comes from the ads SDK. VolumeCarouselActivity, QuickConvertPersonalActivity and HomeFragment have the same problem with N4, Kh and O9, so I am renaming those in the same pass.

I am moving the class to the databinding package as MassSetsBinding. The constructor parameter order stays the same, so every call site only needs its type name and import changed. Its fields a through p stay as they are, and any code reading binding.a and so on keeps working. I am deliberately not renaming those fields now, to keep this a pure rename. The d2_2 measurement import is left alone. After the move I still need to search for other references to `al` to make sure none remain. A compile plus a launch of the mass-sets screen is enough to check that nothing broke.